The letter chat screen no longer fits the modules around it. Animation playback, resource download and caching, reporting, permission groups, the photo option dialog, gift panel, share-message parsing and several helpers have been reworked, and this screen still uses their old types, fields and methods, so it cannot build or run against them. It should behave exactly as before: gift animations play from cache or download first, and reporting, permissions, media sending and page tracking keep working. Separately, other code needs to ask the chat screen whether the conversation is a legion (group) chat, so its messages can be reported as legion messages.

Right now the gift animation path in this activity builds an AnimationTask, hangs an AnimationListener on task.listener, and logs through CommonHelper. It looks the resource up in ResourceCache and either plays it or wraps the task in a DownloadStep. It then builds a DownloadTask, queues it in the download manager's pendingTasks and starts a Downloader. None of those types or members exist any more in the shape this code expects. The play task is now AnimationPlayTask, which keeps its listener in a field called callbacks. Its own listener field now holds the decode request, and its name is simpleName. Caching and lookup move to DownloadManager2 through getLocalPath and hasFiles. Download requests are RequestInfo objects built with RequestInfoBuilder and queued in pendingCallbacks. Sending goes through the MessageSender on downloadManager.host.callback.

I'll move the code onto the new API field by field rather than redesign the flow. The order of steps stays the same: log start, call onStart, mark the task as current, check the cache, and then play or queue a download, log, call onDownloading and send. This keeps behaviour identical and limits the risk to naming. Several new names are unclear to me. The builder's old type of 3 now sits in a field named timeout, and the per-chat background map is now called statusCodes. I'll keep the same values and read the field meanings as the new module defines them. I won't guess at new semantics.

The subtle part is the types that cross module lines. The response handler in AnimationResDownloadManager casts info.session to app.animation.AnimationTask and warns about a ClassCastException. So the step I attach as downloadTask.session has to be exactly that class, fully qualified so it doesn't clash with any other AnimationTask name. In the same way, callbacks has to be cast back to AnimationListener to call onStart and onDownloading. The decode request is now read from task.listener, so that cast to DecodeRequest must also hold. The scrambled byte tables for the log and suffix strings stay untouched.

The rest is mechanical but broad. ShareInfo parsing moves to ChatMessage.ShareInfo.parse and reads extra1. The option dialog refresh becomes refreshPhotos, and the gift panel hides through setHidden. The crop params fields become folderName and scalable. The controller listener becomes eventListener, and KeyboardVisibilityHelper.observe becomes attach. Page entry goes through MainApplication.instance.onActivityResumed. The record-audio permission check uses PermissionGroups.RECORD with anyPermissionDenied and showPermissionDialog. Reporting uses ReportRequest.ReportType and ProfileActivity.openProfile with the same 3 argument. MediaEntry now exposes coverUri and selected. The AnimationHost builder fields become context, callback and options, and its nested builders are renamed. Imports follow all of this, and ResourceCache and DownloadStep drop out. Other callers of these modules probably need the same treatment, and the whole project still needs a look for them.

For the legion question, I'll add a small public predicate beside isRestricted that returns true when getConversationType() equals 2. Putting it on the activity lets reporting code ask one place instead of repeating the magic number. Any conversation type other than 2 counts as not a legion chat.

Tests should check the following. The predicate is true only for conversation type 2. When the cache has files, startAnimation runs without any download being queued. On a cache miss, a RequestInfo carrying the step as its session is added under its url in pendingCallbacks and the sender is invoked, and the download-finished handler can then cast the session without error. An empty url still throws IllegalArgumentException. Request code 4 with the record permission denied shows the permission dialog.